The cost chart sheet is the last of the project report pages still built on the old shared view base. Its siblings, the cost chart view, resource graphs view and resource chart page, now sit on the newer report base. Keeping one page on the old base splits the reporting code in two. The sheet also computes its cost axis wrongly: it never finds the largest task cost, and it appears to write a value back into each task's cost while rendering. The sheet should work like its siblings, scale its cost axis to the highest task cost, and leave project data unchanged.

ProjectChartSheet extends ProjectViewBase today. Its constructor stores the currency pattern with setCurrencyFormat and filters on getDisplayedTasks. snapshotItems builds an AxisGridRenderer chart, and setupContent builds four GanttRowLayout/TableLayout grids. CostChartView, ResourceGraphsView and ResourceChartPage have all moved to ProjectReportView2. That base uses different hook names: copyItems, buildBody and createSettings. It also has its own vocabulary: getHost, getDefaultTasks, BarSeries with getXAxis/getYAxis, TimelineBarPainter2, GridViewLayout, DiagramShape, the createGantt*Column helpers, and block factories like createGridBlock, createTitleBlock and createSubtitleBlock. If this sheet stays on ProjectViewBase, the old base has to live on for one class. So I'm moving it to the same base and idioms CostChartView uses, not keeping a separate adapter.

The port is mostly a one-to-one mapping, and I'll keep CostChartView open beside me as the reference. The currency pattern goes through setTitle, as it does there. Later the value axis label is set from getTitle. Today the title is handed to renderSeries().setRange, which reads as a category error. The category axis gets its names from getTaskNames and a value range of 0 to the name count. The two series become ChartSeriesBase instances. The baseline series, a LinkArrowRenderer, has setArrowEnabled(true) in place of setDashed. The actual-cost series, a ReportBarSeries, puts its remaining-cost items in the collection returned by enabled(). That name is unclear to me, so I'll check it against CostChartView's buildCostSeries before relying on it. Colours switch from colors.*().toBrush() to Color.getBlack/getGray/getSilver through setBarColorData. Points become PairedValue. The grid row layouts map header style to the title block, footer style to the subtitle block, and the default format to the grid block. Rows are set through setRowValues/getRowValues, and select becomes convertAll.

The real defect is in computeCostRange. The loop starts max at zero. When a task's COST is greater than max, it calls setValue(max) on the task's attribute. Read literally, that pushes max into the value returned from the task and never grows max. So the range probably stays at 0–0, and the sheet falls back to a fixed scale even when costs exist. It may also write into task data during rendering, depending on whether getTypedAttribute returns a live value. Calling copyTo(max) copies the task's cost into max, which gives a true running maximum. I won't restructure the loop beyond that. I'm also keeping getActiveTasks there and in the actual-cost series, because CostChartView does the same.

The edge cases stay as they are. With no tasks, or with every cost at zero, the range comes out default, and the fallback sets 0–1000 with a ratio of 200. Before, that used setScale; now it uses setRatio. A task with no baseline 0 still contributes a zero baseline value. The baseline loop still closes a ClosableIterator in its finally block. When there are no tasks, the category axis range is 0 to 0.

Other pieces must line up for this to compile. The overrides need to match ProjectReportView2's abstract signatures: copyItems, buildBody, and createSettings returning DiagramShape. The old FloatRectangle and colors imports give way to RectangleF and Color. After this, ProjectViewBase may have no subclasses left, which is worth checking separately. The LabelUpdater call becomes TimelineBarPainter.paintBar, matching how the siblings attach charts to the page.

A test should render this sheet for a project with several tasks of differing costs. It should assert that the value axis upper bound covers the largest COST, and that each task's COST is unchanged after rendering. A second case with every cost at zero should pin the 0–1000 fallback. A smoke check should confirm the page still produces its four grids and one chart, laid out at the same positions as before.